ElevationOverlayProvider, the helper that tints surfaces by elevation in dark themes, depends on the loose color.ColorBlender and theme.ThemeAttributes helpers. These sit outside the Material component packages that the rest of the library uses. That makes the provider an odd one out and keeps those stray helpers alive. The provider should use the library's standard Material color and attribute utilities. Overlay results must stay the same: the same theme defaults when attributes are missing, and the same accent behaviour. It is part of a wider resource and naming cleanup.

Right now the context constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorBlender.resolveColor, each defaulting to 0. The comment there relies on those defaults: a missing attribute disables overlays, and an accent of 0 means no accent. So whatever replaces these calls must return the given default unchanged rather than throw when an attribute is absent.

I plan to swap in MaterialAttributes.resolveBoolean and MaterialColors.getColor, keeping the same default arguments. In the compositing method the layer color is forced opaque and blended with overlayColor at overlayAlphaPercent, currently through ColorBlender.blendWithAlpha. Then, only when overlayAlphaPercent > 0 and accentColor != 0, the accent at OVERLAY_ALPHA is composited on top through ColorBlender.composite. Both become overloads of MaterialColors.layer: one takes the alpha fraction and one layers a color that already carries its own alpha. I'm not keeping the old helpers as thin wrappers. That would leave two parallel APIs, and the point is to converge on one.

What needs checking is that layer(background, overlay, alpha) scales the overlay's alpha the way blendWithAlpha did. It should not replace the alpha or blend in a different space, or the surface colors will shift slightly. Other callers of ColorBlender and ThemeAttributes probably still need a look before those classes can go. A test should pin down three things for a fixed surface, overlay and accent color: the composited output at zero and at nonzero elevation, the no-accent path when the accent is 0, and the defaults when the attributes are missing.